The ViewHolder binders in the adapter package are cluttered with casts that add nothing. The result of each required-view lookup is cast to View, and each castView result is cast again to the field's type. Many widget and library classes are imported only so those casts compile. This makes the binders noisy, likely triggers redundant-cast warnings, and makes them harder to keep in sync with the layouts. I want the collection, find and data item binders rewritten without the redundant casts and unused imports, binding exactly the same views with the same failure behaviour.

Right now `bind` in the collection item binder resolves seven required views: delete, collection_icon, collection_name, collection_content, swipe, item_tag and collection_school. Each `findRequiredView` result is cast to `View`, although the local it goes into is already a `View`. The cast probably matches the method's return type anyway. Each `castView` result is then cast to the field's declared type: `Button`, `SimpleDraweeView`, `TextView` or `SwipeLayout`. Those casts are the only reason those classes are imported. The find and data binders follow the same pattern, with `RecyclerView` and `TextView` imported for the same purpose.

I believe `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant. I still need to confirm the signature in the ButterKnife version we build against. If it returns a plain `View`, dropping the casts will not compile. Given inference, I'd rather remove the casts than do something more drastic such as switching to `findOptionalView` or changing the field types. Those would change which layouts are accepted. The comments here say that a missing id throws and a view of the wrong class fails, and I want to keep both guarantees. With inference the compiler should still insert a checked cast where the result is assigned, so a mismatched widget class probably still fails at bind time much as before. I'll keep the explanatory comments as they are.

Once the casts are gone, the imports for `Button`, `TextView`, `SwipeLayout` and `SimpleDraweeView` become unused in this file. I should check that `unbind`, which follows, doesn't name any of them. It most likely just nulls the fields. The find binder loses its `RecyclerView`, `SimpleDraweeView` and `TextView` imports, and the data binder loses `TextView`. I'll give all three binders the same treatment so they stay consistent, keeping the `View`, `ButterKnife` and `R` imports they still use. I'll also look for other binders in the package that carry the same redundant casts.

The first test is that the module compiles cleanly. Beyond that, a test should inflate each item layout, bind a holder, and assert that every field is non-null and of the expected type. For the collection binder that means all seven fields, and `mFindPic` must still be a `RecyclerView`. A second check should confirm that a layout missing one of the ids still throws from `findRequiredView`. A third should confirm that a view of the wrong class, for example a non-Button at `delete`, still fails when bound rather than binding silently.